The video quality dialog's bitrate calculation casts the minimum bitrate to float before adding it, even though the sum already promotes to float. The redundant cast is noise and is probably flagged by static analysis. Please clean it up in every spot that computes the current bitrate, with no change to the bitrate shown or passed on for any quality level or resolution.

The dialog works out nowMbps the same way in four places: the low, medium and high button handlers and showMbps. Each scales the gap between maxMbps and minMbps by bitQualityScale, then adds minMbps with an explicit (float) cast. The scaled gap is already a float, because bitQualityScale is a float such as 0.63f or 1f. Java's binary numeric promotion therefore widens minMbps to float in the addition anyway, so the cast does nothing. It is probably what triggers a redundant-cast warning and makes the line look as if some conversion were needed. I am dropping the cast rather than adding a shared helper, because the goal is a minimal cleanup. Folding the four copies into one method would be a larger refactor than this task asks for.

The one case to check is the declared type of minMbps. If it is an int, long or float, adding it to a float gives the same value with or without the cast. If it were a double, removing the cast would make the sum a double, and assigning that to a float nowMbps would no longer compile. I still need to confirm its declaration before I rely on this. A test should pin the resulting nowMbps, and the text setRightMbpsText shows, for each quality level at a fixed bitrate. The 4,000,000 example in the comment is a good case, so that identical output proves the behaviour is unchanged.